The composable bodies call unclearly named helpers, `L3.k_2.e` and `L3.k_2.a`, to check that scope receivers are non-null and to compare a stored composite hash or route string. Readers cannot tell what these calls do without looking them up. These call sites should use Kotlin's standard runtime intrinsics instead, so the null checks and equality tests read plainly and behave the same everywhere.

In this sheet body, `L3.k_2.e(columnScope, "$this$ModalBottomSheet")` guards the receiver at the start of the block. `L3.k_2.a(composer.K(), hashCode)` decides whether the composite hash slot is rewritten. The same comparison guards `rowHash` further down. From the call sites these probably act as a not-null check with a parameter name and a null-tolerant equality. That is only an inference, and I still need to confirm that `L3.k_2.a` handles a null stored value the way `areEqual` does. The nearby scaffold, menu, settings and navigation bodies use the same pair, including route comparisons against "stats", "config" and "log". I want them consistent, so I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`.

I prefer the standard intrinsics to wrapping the old helpers in a local utility. They are what Kotlin-compiled callers already rely on, and their names make the intent plain.

The skip-mask logic, the `composer.S_2` short-circuit and the hash setters stay untouched. After this I will look for any remaining users of `L3.k_2` in other files.

A test should pin down three things. A null receiver must still fail with the parameter name in the message. An unchanged stored hash must not trigger the `r.a_2.g` write. A route of "stats" must select only that navigation item.